The screen for removing users from a moment "no see" setting does not build cleanly against the current shared code. It still uses the project's own nullability annotations, an error type that the request callback no longer declares, and two adapter calls with unclear names where the standard RecyclerView notifications are meant. The same clean-up is under way in the sibling moment-setting and relation screens. I want this screen to use the standard AndroidX annotations, the current request error type and the standard adapter notifications. It should compile and behave exactly as it does now: failure view, list refresh and setting updates unchanged.

This activity implements the moment-setting contract callbacks (getMomentSettingSuccess, updateMomentSettingSuccess, updateMomentSettingFailed) and has an inner NoSeeListRemoveAdapter. All of them carry @NonNull3 from an unnamed package, and Nullable comes from there too. When it loads the list, it calls FriendManager.filterFriendsByIds with a RequestCallback whose onError takes ApiException. On success it refreshes the adapter through two methods named jxwvw and zyxqv. What those names mean is unclear. From the arguments and the comment above them, they are a range-removed and a range-inserted notification.

The sibling screens are moving to androidx.annotation.NonNull and Nullable, kotlin.Unit and the real RecyclerView method names: notifyItemRangeInserted, notifyItemChanged, registerAdapterDataObserver. This file has to follow or it drifts out of step. The onError parameter type is the part that actually breaks compilation. The RequestCallback it implements probably declares RequestError now, so an override that takes ApiException no longer matches. I will confirm that against the callback interface before I touch it.

I am choosing a straight substitution, not a rework. I will swap the two imports for the AndroidX ones and rename every @NonNull3 to @NonNull. That covers the three contract callbacks, the adapter's onCreateViewHolder return and parameter, and onBindViewHolder. I will change the onError parameter to RequestError and call notifyItemRangeRemoved(0, adapter.getItemCount()) followed by notifyItemRangeInserted(0, listData.size()). I considered collapsing the two calls into a single notifyDataSetChanged. I reject it because it would change animation and observer behaviour, and this change should be behaviour-neutral. The body of onError stays the same: it shows the failure view and hides the recycler view. The dismissal of LoadingDialog3 and the AppUtils.showErrorCode call in the failure path are also untouched.

One edge case needs care. The existing comment says the removal range is notified using the adapter's current count after listData has already been replaced, so it may not reflect the old size. I keep the order and arguments of the two calls exactly as they are. Whether getItemCount returns the old or the new size at that point still needs a separate look. The remaining unnamed imports, such as BaseViewHolder4, ImageUtils3 and LoadingDialog3, are outside this clean-up and stay. I also need to check that the AndroidX annotation dependency is already on this module's classpath, which the sibling screens suggest it is.

For a test, I would fill the adapter and then trigger filterFriendsByIds with a result. With a registered AdapterDataObserver I would assert one onItemRangeRemoved starting at 0 and one onItemRangeInserted at 0 with listData.size(), and that the failure view is hidden. A second case drives onError with a RequestError and checks that the failure view shows and the recycler view is GONE. Beyond that, the main signal is that the module compiles, since the callback and annotation types are what break today.